The interstitial ad class keeps its resource-download callback in a field called downloadTask, even though that field holds a ResourceDownloadListener and not a task. Anyone reading the destroy and load paths can mistake it for something that runs work. Rename the field so it says what it holds. Behaviour must not change: registration, removal and clearing of the callback should work exactly as they do now.

The field holds the ResourceDownloadListener that is registered with resourceManager when the ad's resource is not yet available. It is cleared in three places: in destroy(), and inside the listener itself after success (once notifyLoaded runs) and after failure (once postLoadFailed runs with ERROR_3000). The name downloadTask points toward a runnable or download job. That is misleading here, because the real download is started separately through resourceManager.startDownload(key). Naming it downloadListener matches its type and its role as a callback. The same kind of cleanup of misleading names is being done in the related UI controllers.

It is a pure rename. I have to update every reference in one go: the declaration, the null check, removeCallback and reset in destroy, the assignment and addCallback in the load path, and the two resets inside the listener's success and failure branches. The field is public, so other classes could touch it directly. I still need to search the project for any outside use of downloadTask before renaming it. No logic changes, so the existing tests only need to keep passing. A useful check is that after destroy(), and after a download succeeds or fails, the field is null and the callback is no longer registered with resourceManager.